Across our JSON adapter and factory code, the Moshi instance is passed around under the name "joshi", which does not match Moshi's own naming for the `JsonAdapter.Factory.create` parameter or what readers expect. This makes the code harder to follow and search. Every parameter and reference that holds the Moshi instance should be called `moshi`. Behaviour must not change.

In `RuntimeJsonAdapterFactory.create`, the `Moshi` argument is named `joshi`. The method uses it three times: to fetch a per-subtype adapter for each entry in `labelToType`, to fetch an adapter for `defaultType` when one is set, and to get the `Any` adapter that writes the label-augmented map. Moshi's factory interface names this parameter `moshi`. Our override uses a different name, which is only cosmetic, but it is unclear in a codebase whose package is itself called joshi. It also makes the call sites look like they use some other object. The name only makes sense if it is renamed consistently across the project.

So I rename the parameter and each reference inside the method body, and nothing else. Lookup order stays the same: subtype adapters first, then the default-type adapter with a fallback to the object adapter, then the `Any` adapter. The same rename goes into the other factories (`AnyNumberPreservingFactory`, `RawJsonAdapterFactory`) and the generated-style adapters whose constructors take the Moshi instance. That includes the ones marked `UNUSED_PARAMETER`, and the KDoc on `ApplicationClickInfoJsonAdapter` that mentions the name. Kotlin callers that pass it by named argument would break, so I should grep for `joshi =` before finishing. Existing serialization tests should pass unchanged, and no new test is needed beyond checking that everything compiles.